NetAdapter has several misleading or misspelled names. In setMethod the parameter is spelled "mehtod". In bindView the local holding a bean's field name is called "value", while the bound result is a bare "o". The InViewClickListener callback calls its bean argument "values". These names make the binding loop hard to follow and make the public callback look like it receives a collection. Rename them so the code reads clearly. Behaviour must not change.

In bindView, the loop over valueMaps reads valueMap.getValue() into a String named value. That string is really a field name. The resolved object is stored in "o", which is declared outside the loop and, per the comment, deliberately carries over to entries that have neither a field nor a method. The object then goes to fixer.fix or valueMap.fix. Calling the name "value" and the value "o" inverts the meaning. I'll rename the string to fieldName and the object to value. SNetAdapter already uses value for the object and is getting fieldName (fixing its "fildName"), so the two adapters will read the same way. I also fix the "mehtod" typo in setMethod. I rename the listener parameter from values to bean, since T is a single item.

All of this is purely local naming. The declaration of the object variable stays outside the loop, so its carry-over behaviour is unchanged. The condition still checks valueMap.getValue() directly rather than the new local. I leave that alone to keep the change a pure rename. Renaming a parameter in a Java interface does not affect implementers or callers. Renaming the setMethod parameter does not break any call sites either.

No new behaviour needs a test. Existing binding tests, if any, should still pass. One useful check is a case where an entry has neither field nor method and reuses the previous value, to confirm the carry-over still works.